Looking up a contact by id in the contacts SQL store does not return the one contact asked for. Whenever the id is non-null, the query matches every row in the table, so callers can get the wrong contact back. The lookup should return only the row whose primary key equals the requested id.

The Contact model's accessors are also being renamed across the project. This store has to keep compiling and keep writing the same columns as before.

In findContact, the SQL is built by concatenating the id value on both sides of the equals sign. For an id of 5 the clause reads "5 = 5", which is true for every row, so the result is whatever row the cursor callback happens to pick up first. The fix is to put the column name on the left, ContactsTable._id, and keep the value on the right. That matches how insertContact keys rows by _id. I could switch to a parameterized query through rawQueryAsync's selection arguments, but the id is a Long, so concatenating it cannot inject text, and I'd rather keep the change small. With a null id the clause becomes "_id = null", which matches nothing. That is also what the old "null = null" produced, so the null case does not change.

The same pass has to follow the renamed Contact accessors. getContactId becomes getPhonebookContactId, getIsoCountryCode becomes getIsoCode, and getPhoneNumber becomes getSavedNumber. These are needed in insertContact and in the insert-failure logging, and the values still go into the same columns: contact_id, iso_country_code and full_number. ContactsCache needs the same accessor rename. Other Contact call sites elsewhere probably need it too, and that still needs a check.

A test should insert at least two contacts with different ids, then assert that findContact for one id returns exactly that contact and not the other. It should also check that an id with no matching row returns nothing.